The app-widget code reaches the widget preference store, the login token and the widget repository in many different ways. The code calls instance.get(), getInstance(), spUtils(), storage, and getInfo, getWidgetInfo, save, saveWidgetInfo, removeWidget and deleteWidget. Several of these no longer match the current helper APIs. Every widget caller should use the one consistent accessor set, so the worker, providers and configure screen read, save and remove the same stored info.

In the refresh worker, getInfo looks up the stored widget info through MinerAppWidgetSPUtils.instance.get().getInfo and checks BaseApplication.instance.token. It fetches with MinerAppWidgetRepository.instance and saves with get().save. If no token is present, it sets code 310 on the stored info and saves it back. The other widget files each use their own spelling: getInstance().getInfo, getWidgetInfo, saveWidgetInfo, spUtils().removeWidget, deleteWidget. The interceptor also still reads token. With that many names for one store, one helper change leaves callers out of step. I'm moving everything onto MinerAppWidgetSPUtils.instance with getAppWidgetInfo, setAppWidgetInfo and removeAppWidgetInfo. The token becomes loginToken, and the repository is called directly as an object rather than through instance.

The behaviour must not change. A widget with no saved info is still skipped for fetching but still redrawn. A null fetch result still keeps the old info. A missing or blank token still stores code 310. A quick test can save info for an id, refresh it with and without a token, and confirm the stored code and data. I still need to check that these renamed members exist with matching argument order. In particular, isLightAppWidget is the third argument of setAppWidgetInfo, while the configure view model passes autoRefresh in that same position. That mismatch needs a look.